The Melmetro article-search response handler is wired to callback interfaces, a fragment type and a config class whose names say nothing, plus a separate data-package copy of the app configuration. The other network callbacks are moving onto the networking library's own listener and error types and a single core configuration and article model. This handler has to follow, or it will no longer fit the requests built around it. The search must behave exactly as before: same parameter checks, same not-found or unknown-code handling, same single-match and multi-match flow.

Today the handler implements an interface called u0.l_2 and receives the response in a method named m. One constructor takes a u0.m_2 error and another takes a c0.w_2 fragment. I can't tell what those types are from their names. Configuration is read through app.data.AppConfig.getParam, and the operation type comes from AppConfig.melmetroType.getValue(). The multi-match picker opens through checkFragment.N(intent, 3). In mode 0 and the search branch, the logic itself is sound. A code that isn't numeric or isn't 13 characters long shows not-found. When XDALIAS is "01", XSPUNEBK (in backorder mode) or XSPUNEBA decides between handleUnknownCode and showNotFound. A single match goes to the backorder or site path. Otherwise ShowArticoliActivity opens with request code 3.

The problem is not behaviour but dependencies. The request classes and sibling callbacks such as SummaryCallback and ResponseHandler are moving to Volley's Response.Listener, Response.ErrorListener and VolleyError, SwipeRefreshLayout.OnRefreshListener, requests.JsonRequest, and app.core for AppConfig and Article. A handler still tied to the unclear interfaces can't be passed where a Response.Listener<String> is expected, and its old AppConfig import would split configuration state across two classes.

I'll implement Response.Listener<String> directly and rename m to onResponse. I won't keep a thin adapter over the old interface, because that would keep the unclear types alive for one class when every neighbour is dropping them. The error constructor takes VolleyError. The fragment constructor takes app.base.BaseFragment, which ArticleCheckFragment already extends, so existing callers should still compile. Config reads switch to AppConfig.getConfig with the same keys. The picker launch uses startActivityForResult(intent, 3), which is probably what N already did. I should confirm that before relying on it, since request code 3 must still reach the fragment's result handling.

The operation-type lookup needs the most care. melmetroType.getValue() becomes currentUser.getText(), and ResponseHandler makes the same move from AppConfig.mode.getName(). So the core config seems to keep the operation label under currentUser. I still need to check that it really holds strings like "DA BACKORDER" and "CANTIERI", and not a user name. If it doesn't, the single-match path would silently fall through to the default branch.

Every comparison stays literal. XDALIAS must equal "01". XSPUNEBK "1" means unknown-code handling. XSPUNEBA "1" or "2" means unknown-code handling. The size check is still exactly 1 for the single-match path. The existing comment says more than 100 matches shows an error, and that threshold stays untouched. AppConfig.getConfig must return a non-null string for missing keys, as getParam presumably did, or the equals calls would throw. That also needs a look. Article has to be the app.core type everywhere, because AppUtils.articles is cast to it. A stale app.data.Article would fail at the cast.

A test should feed onResponse canned JSON in mode 0 and in a search mode. It should cover zero results with a non-numeric code, a 12-digit code and a 13-digit code, combined with XDALIAS, XSPUNEBK and XSPUNEBA values and backorder on or off, and assert which of showNotFound or handleUnknownCode runs. It should also cover one result under each currentUser label and several results, asserting that the picker starts with request code 3 and the NoQuantity extra. Constructing the handler from a VolleyError should leave mode 2 with a null payload and reopenFlag false.